The expression palette pane still gets its editor context for the variables and data masters palettes from the old catch-all GEF manager singleton. The GEF layer is being split into focused entry points. This pane should take its shared editor context from the dedicated editor-context entry point, so it no longer depends on the manager for that role.

Right now ExpressionPalettePane builds two palettes, ExpressionVariablesPalette in addDataTab and ExpressionDataMastersPalette in addVariableTab. It hands both GefManager.getInstance() through setEditorContext and then adds each tab to the tab folder. The ExpressionsDialog is moving its viewer creation, resource URL lookup and viewer disposal onto GefContext, but it still calls GefManager.getExpressionContext(). So the manager is not going away all at once. I am moving each responsibility to its own home. Here the role is "global editor context", so the palettes should use EditorContext.getInstance().

The import changes from GefManager to EditorContext, and the comment in addDataTab should say EditorContext too. I need to confirm that EditorContext.getInstance() returns a type that setEditorContext accepts. It should also be the same shared instance that other editors use, or palette actions could end up on a different context than the dialog expects. A test should check that both palettes get the same non-null editor context after the pane is built.